The binding classes expose view fields with generic names like moreButton and imageView. These don't match the prefixed names used elsewhere for the same views, which makes screens inconsistent to read. ProgressCardBinding should follow the shared naming, like its sibling bindings, so call sites read uniformly.

ProgressCardBinding currently exposes its more button as moreButton and the image view as imageView. Other bindings are being brought to the same scheme: AdListBinding and MainContentBinding use btMore for the same CommonMoreButtonView. The image in this card is probably the refresh control, so ivRefresh describes it better than a bare imageView. I am renaming only the public fields. The constructor parameters keep their old names and are assigned to the new fields. That keeps the constructor signature, and any static bind or inflate helper that calls it, unchanged. I am leaving cardView, progressBar, dividerView and titleText alone here, although ItemHeaderBinding now uses names like tvTitle and viewLine. Renaming those too would widen the change beyond what this card needs.

Every caller that reads binding.moreButton or binding.imageView on a ProgressCardBinding has to move to btMore and ivRefresh. A build will catch any reference I miss. There is no behaviour to test beyond compilation. A quick check that the refresh icon and more button still get their click handlers after the rename is enough.